The image generation manager no longer compiles against the current state classes and the text-to-image request model. It still calls accessors, constructor parameters and extension helpers by names that those classes no longer seem to use, so the app cannot be built and nothing in image generation can run or be tested. I want the manager brought in line with the current declarations so the project builds again. Generation requests, the JSON sent to the server, spell handling and result handling should all behave exactly as before. This is a compile fix, not a feature.

The manager is the hub between the image generation UI state and the request sent to the server. It builds an IGUiStateStructure, adds and removes spell trigger words from the prompt or negative prompt, and builds the request in two ways: as a typed request object and as a hand-built JsonObject. It also writes finished results back into the state. Every one of these paths currently references members by names that fail to resolve. It passes isEditable, progressBar and hrFixSettings to the state constructor. It calls getNegative() and getSelectedTriggerWords() on spells. It reads spellsForTextToImage, inputImages and settingsForRequest as properties, assigns generation.result, and passes camelCase names like requestType, images and extraNetworks to the request constructor.

The cause is that the surrounding classes have been reshaped, and this file was left behind. The neighbouring work points the same way: IGUiStateStructure now calls priority.setPriorityType(...) instead of assigning a property, and the settings extensions were reorganised. So I treat this as matching each call site to what is declared now. The state constructor probably takes generation and hiresFix and no longer has isEditable. The spell model probably exposes negative and selectedTriggerWords as properties. The spells container, img2img and ControlNet probably expose getter functions. The generation holder probably has a setResult function. The request model probably uses the snake_case wire names.

I could add compatibility aliases in the other classes so the old names resolve again. That would spread two spellings of the same thing across the codebase, and the other classes have clearly moved to one style already. Adapting the single consumer is smaller and keeps one source of truth. I also want no behavioural edits mixed in. The flux checks, the upscale branch and the batch size rule, which requests one image unless features.batch_size is true, all stay as they are.

The riskiest part is the request constructor. Its arguments are named, and several share a type. If I pair input_photo_height with the width value, or init_images with the wrong list, it would compile cleanly and silently send bad data. So I map each one deliberately: request_type gets requestType, init_images gets images, input_photo_height and input_photo_width get imgSizeHeight and imgSizeWidth, extra_networks gets the spells, controlnets gets the ControlNet settings, upscaler_request gets the upscale settings, and aDetailer gets the ADetailer settings. The ControlNet reads still go through getCurrentStateForUI(), which rebuilds the state when it is null, unlike the other reads. I keep that as it is. Dropping isEditable needs a quick look at the state class, to confirm the flag is gone or defaults to true, so editability does not change.

The JSON path gets the same getter renames for extra_networks, init_images and the ControlNet list. Its guards still decide when a key is included: the extra_networks feature flag, img2img support or upscaling, and a non-empty ControlNet list. In the result handlers, setResult replaces the assignment in both the plain success path and the path that first resets the generation and attaches the image only when withImage is true.

For tests, I want a case that builds the typed request from known state and checks that each field, especially the image sizes and init images, carries the expected value. The JSON built for a model with extra networks and img2img should still contain extra_networks and init_images. Removing a negative spell should edit the negative prompt, not the main one. A successful result should land in the generation state through setResult.